The board memorizer fragment tracks which question is currently on screen in a field called `currentIndex2`. The name says nothing about what the field holds, and the trailing "2" hints at a first index that does not exist. That makes the question flow harder to follow: side switching, answer checking, progress text, demo setup and restoring a saved score all read it. Give the field a name that says it is the position of the current question in the results list, with no change in behaviour, so the next person editing this class can follow it quickly.

The fragment keeps one int field, today named `currentIndex2`, with a comment saying it is the index of the current square shown in the view. It is read and written in several places. In `applyViewMode`, it looks up the side of the current result and, when it is above zero, the side of the previous one. The square handler compares the tapped square with `getResults().get(currentIndex2).getSquare()`. `nextPuzzle` shows the first question. `advanceQuestion` increments it, ends or demos out when it reaches `getResults().size()`, and otherwise writes the progress as index plus one over the size. `onDemoStart` and the restore path reset it, and the restore path sets it to correctCount plus wrongCount minus one so that the next `advanceQuestion` lands on the right question.

The only problem is the name. "currentIndex2" does not say what it indexes, and the "2" suggests there is a sibling field, which there is not. Each use is an index into `getResults()`, one per question, so `questionIndex` says what it is. I keep the existing comment above the field because it still fits.

I could go further, for example by pulling the repeated `getResults().get(index)` into a helper, or by changing the "minus one, then advance" trick in the restore path. Either would change structure, not just naming, and mixing that into a rename makes review harder. So this is a pure rename of every use within the class, keeping every comparison and arithmetic expression as it is: `> 0`, `- 1`, `>= size()`, `+ 1` in the progress text, and the `-1` in the restore calculation.

The field has package-private visibility, so some other class in the same package, perhaps a test, could reference `currentIndex2`. I still need to search the project for that name. Any hit must be renamed too, or the build breaks. Subclasses in the same package would be affected the same way. Reflection or saved-state keys that use the field name as a string would not fail at compile time, so a plain text search is worth doing. I believe no other file changes, but I am inferring that and have to confirm it with the search rather than assume it.

Since behaviour must not change, tests should pin down the existing flow. The demo sets up three questions and should show "1/3" first, then "2/3" and "3/3" as questions advance, and then show the demo-finished dialog after the last one. Restoring a score of one correct and one wrong should show the third question with progress "3/3". The side-change check should still skip the first question, because there is no previous side. If those pass before and after the rename, the rename has not changed that flow.